Pager adapters across the app are built from pager-item builder classes that live in several packages, each with its own entry point. The apps also use SmartTabLayout, so the adapters should take that library's fragment pager item collection. All tab screens need to build their tabs the same way.

RtlFragmentPagerAdapter extends PagerItemAdapter. Its constructor takes a PagerItemsBuilder and passes it to super. It also reads ResourceUtils.isRtl() once, so a later change of layout direction is not seen. Callers build tabs in different ways. Some call from(...) and then build(), others call with(...) and then create(), and the imports come from different packages. I want the constructor to take SmartTabLayout's FragmentPagerItems so every screen uses the same with/add/create builder. RankingPagerAdapter needs the same change for its field and constructor.

That means each caller gets new imports and every from/build pair becomes with/create. The Kotlin files can import FragmentPagerItems under the alias PagerItemsBuilder, so their bodies can stay as they are. I still need to check that PagerItemAdapter's super constructor accepts FragmentPagerItems. A test should confirm that the tab count, tab order and titles stay the same in the ban-records branch and in the non-ban-records branch.